Code that posts work back to the main thread reaches for a different holder in almost every screen: UiThread.handler here, HandlerHolder.handler or uiHandler elsewhere, MainThread and MainHandler in yet other places. The student info collection screen should post to the main thread through the same single shared handler the rest of the app is moving to. That way there is one obvious place for main-thread posting.

In the student info collection activity, two spots post a task to the main thread through UiThread.handler from app.common.core.util. The first is the path where location permissions are not all granted, which posts CollectingStudentInfoSubmitTask instead of running LastLocationFinder. The second is when the parsed cities array is empty, which posts CollectingStudentSubmitTask. The same kind of post is being unified in the requirements, splash, regions, group and fragment screens onto HandlerHolder.mainHandler from app.util. I'll point this activity's import and both call sites there too. I'm not adding yet another alias or keeping UiThread around as a wrapper, because that would keep the split alive.

The posted runnables and the conditions that trigger them stay exactly as they are. Only the handler reference changes. I'll assume mainHandler is bound to the main looper like the old handler was, but that needs a look in HandlerHolder. Once every caller has moved, the UiThread import can probably go from other files as well. A test should cover both branches. Denying a location permission should still post CollectingStudentInfoSubmitTask, and an empty cities response should still post CollectingStudentSubmitTask, each running on the main looper.